The address book create/edit dialog has small readability issues. Some locals are used exactly once and exist only to hold a value: a throwaway JOptionPane and a boolean holding the validation result. These should be inlined, matching a similar cleanup in the contact dialog, with no change in behaviour.

In AddressBooksCreateDialog, the code builds the dialog by storing a new JOptionPane in a local `p` and calling `createDialog(parent, Res.getString("addressbooks.info"))` on it. `p` is never used again. In the option handler, both the "addressbooks.create" and "addressbooks.update" branches assign `validatePanel()` to `isValid` and then test it once. These temporaries add no meaning. I'll inline them: call `createDialog` directly on a fresh JOptionPane, and put `validatePanel()` straight into the `if` conditions. MyContactDialog gets the same treatment for its JOptionPane and a GridBagConstraints local.

This is purely a refactor. Evaluation order and side effects stay the same. `validatePanel()` is still called exactly once per branch, before anything else in that branch, and the dialog still gets the same parent and title. The `final JDialog dlg` stays as it is, because the listener logic uses it. No test change should be needed. Existing behaviour should hold: validation still gates creation and update, and the dialog still opens with the same title.